The platform bridge between the game and the Android launcher is very hard to follow because its names say something other than what the code does. The method that submits a leaderboard score is named after a level. The share method is named after a background, and the toast method after a title. Sign-in is named after sound, and opening leaderboards after hiding. The shared game state has the same problem: "signed in" is called adShown, score is level, best score is stars, and so on. Please give the bridge and the shared state names that match their real meaning, without changing behaviour, so that future work on ads, sign-in and sharing is less error-prone.

AndroidLauncher implements ScreenListener and GameHelper.SignInListener, and almost every ScreenListener method is misnamed. setLevel(int) passes its argument to the Play Games leaderboard call, so it submits a score. setBackground(Pixmap) turns the pixmap into a bitmap, writes a file and builds a share intent. setTitle posts a Toast. setChoice(Board) stores the board and shows the rewarded video ad. setSoundEnabled(boolean) starts Google sign-in, and its flag only decides whether the leaderboards open afterwards. hide() opens the leaderboard activity with request code 100. isFinished() returns rewardEarned, but that field becomes true in the ad-loaded callback a(), so it really means a rewarded ad is loaded and ready. The comments already work around these names ("sign-in begins only from setSoundEnabled"), which is a sign the names themselves are the problem.

The shared Game singleton has the same fault. adShown is set in onSignInSuccess and onSignInFailed, so it tracks sign-in state. level is the running score. stars is the best score stored under "best_score". lives is reset to 1 along with the score and acts as a multiplier. muted is set when the more-games panel opens. I will rename them to match: signedIn, score, bestScore, multiplier, popupShown. The launcher fields become rewardAdLoaded and board. The bridge methods become isRewardAdLoaded, submitScore, share, showToast, showRewardAd, signIn and showLeaderboards.

I could add more comments or thin wrapper methods, but comments are what exists now, and they are not enough. Wrappers would leave two names for one action across the interface. A straight rename is the only way the call sites in ScoreButton, ShareButton, MoreGamesButton, Board and GameScreen read correctly. getName() only returns getPackageName(), so I will drop it and have MoreGamesButton call getPackageName() on the platform. The interface probably declares that method, and Activity's own getPackageName satisfies it. The interface and Game definitions, and any other ScreenListener implementation such as a desktop launcher, still need a look so that they rename together and the build stays consistent.

No logic should change. In showRewardAd the parameter shadows the renamed field, so the first-board-only guard has to read this.board == null and assign this.board. Otherwise it compares the parameter to null and never stores anything, and d() would later call undo() on a null board. In signIn, the boolean still goes straight into signInPending, and onSignInSuccess still calls showLeaderboards only when it is set. The deferred score path must stay the same: onSignInSuccess submits best_score_add_later / 7 when it is positive and then zeroes it, and Board stores the best under that key while signedIn is false. ShareButton can pass null to share without the Pixmap cast, probably because the call no longer needs the cast to pick the right method.

Board and GameScreen only need field renames: scoreSnapshot reads score, restart resets multiplier and score, and initPreferences loads bestScore. In GameScreen, musicStarted becomes popupInputSet because it really guards installing the input processor once the popup is shown. Comments that mention the old names, such as the "setVolume" note in loadGame, get updated with the code.

Since behaviour should be identical, tests should pin down the flows that the renames touch. A new best score while signed in submits bestScore / 7, and while signed out it is stored under best_score_add_later and submitted once after sign-in. Pressing the score button either opens leaderboards or starts sign-in with the flag set. A rewarded ad closing after onRewarded calls undo on the first stored board exactly once. isRewardAdLoaded becomes true on load and false after failure, reward or close. The more-games list still skips the entry whose link contains the package name.